The base class for every game object in the combat package is named `Actor2`. The name tells a reader nothing, and in the event code it sits awkwardly next to an unrelated `Actor` class. Scene drawing and update code, the gameplay controller, the save queue and the event actors all use it. I want the base class to have a clear, descriptive name that says it is the generic world object, and every caller across the project updated to match. Drawing order, culling and gameplay must behave exactly as they do now. Nothing else should change.

Right now `Scene` leans on static helpers of `game.combat.Actor2` for almost all of its per-frame work. `paintBackground`, `paintForeground` and `paintOverlay` call `Actor2.drawVisible` or `Actor2.drawEach` on each layer vector in a fixed order. `update` calls `Actor2.cullDead` on one group of vectors before the controller check, then on a second group after it, and calls `Actor2.updateEach` on `walls`. The crate-spawning code also holds the player in a local declared as `Actor2` so it can read `getTargetX()` and `getTileBounds()`.

The problem is only the name. `Actor2` is the shared base for world objects: `EventActor` extends it directly, and `Guardian.onHit` takes one as its hitter. The name gives no hint of that role. It also reads as a second version of `game.event.Actor`, which `Scene` imports as well, so in this file the two are easy to confuse. Renaming the class to `Entity` describes what it is and removes that confusion.

I'm doing a straight rename, not adding a deprecated `Actor2` subclass or alias. Java has no type aliases. A subclass would help with the statics, because Java lets callers reach inherited static helpers and the static `map` field through the subclass name. A subclass would still leave two names for one thing, which is exactly what I'm trying to get rid of. So in this file the import changes to `game.combat.Entity` and every qualified static call is renamed to match. The player local becomes `Entity`. Its methods are the same, so the spawn calculation, which takes `getTileBounds().y - 24` for `spawnY`, does not change.

The order of calls must survive untouched, because it is the z-order. `ledges` is drawn first, then `topOverlay` through `paintList`, then `backgroundB` onward. The lifts loop still sits between the two batches in `paintBackground` and between the effect layers and `zoneMarks` in `paintForeground`. Which layers use `drawEach` rather than `drawVisible` must stay as it is too: `chests`, `doors` and `foregroundA`. In `update`, the split around the `GameplayController` check matters. Everything from `lifts` onward only runs when that early return is not taken, and `walls` gets `updateEach`, not `cullDead`. The rename must not swap or merge any of these calls. I'm leaving alone anything that isn't a reference to the class, such as `game.event.Actor` and the `actors` vector.

Other files have to change at the same time or the build breaks. `GameplayController` uses `updateIfVisible`, `cullDead`, `drawVisible`, `centerPixel` and assigns `Entity.map`. `ActionQueue` types the player. `EventActor` changes its `extends` clause and its `dirFlag` and `flipDir` references. `Guardian` uses `intersectsRect` and the `onHit` signature, and `PatrolActor` uses `oppositeFacing`, `signedByFacing`, `isInRect` and `map`. The class file itself has to be renamed, and `GameData.player` and `findByKind` probably need their declared types updated. I'll grep for any leftover `Actor2` tokens, including casts and strings, before calling it done.

There is no behaviour to change, so the first test is the compiler: a clean build with no `Actor2` left anywhere. Beyond that, a playthrough of a stage should pin down that draw layering looks the same, dead objects are still removed, walls still update, and crate spawning still places the crate 24 pixels above the player's tile bounds. It should also confirm that saves still record the player's position and facing.